When the blood pressure test finishes, the status icon is set using a raw resource integer. That number only works for one particular build, and a reader cannot tell which image it means. The code should refer to the completion icon by its named drawable resource, so it stays readable and keeps working after resources are regenerated.

In `invokeSuspend` of `BloodPressureResultUpdate`, once the result is ready, `binding.ivStatus.setImageResource` is passed the literal 2131231211. Nothing near it says what that number is. Resource IDs are assigned at build time, so a hard-coded value can point to the wrong drawable, or to none, once resources are added or reordered. The same value is used in `BloodPressureResultSuspend` for the completion icon, and the code there is moving to `R.drawable.ic_test_complete`. So this number is the "test complete" image, and I'll use the same symbolic reference here. For that I need to import `com.ralterix.android.health.R`.

I'll leave the rest of the method alone: the status text "检测完成", the countdown text, and the random result values. Other raw IDs across the project are getting the same treatment, but each call site is its own edit. The drawable name has to exist in the app's resources, or the build fails; that is the check that matters here. A UI test could confirm that `ivStatus` shows `ic_test_complete` after the result update runs.